In NotchScreenTool, a few local variables and one parameter use names that do not fit the rest of the code. The OPPO fold check keeps its feature manager in mFeatureConfigManager, as if it were a field. isNotch_AndP takes its Activity as mActivity. The cutout callback stores the Resources in resource2, which suggests a second resources object that does not exist. These names mislead readers about scope and intent. They should be renamed to plain, accurate names so the code is easier to read. Nothing the code does should change.

The "m" prefix normally marks a member field. In this class it sits on a local (mFeatureConfigManager, the result of the static getInstance call) and on a method parameter (mActivity in isNotch_AndP). A reader who sees mActivity.getWindow() may look for a field that isn't there. In the cutout-handling block, resource2 holds context.getResources(), but there is no resource1 and no second Resources in that scope, so the "2" is unclear and only distracts. I want each name to say what the value is and nothing more: featureConfigManager, activity, and resources.

This is a rename only. In the OPPO fold check, the manager comes from getInstance.invoke(null) and then becomes the receiver of hasFeature.invoke for "oplus.hardware.type.fold". I rename both uses. In isNotch_AndP, the parameter feeds getWindow().getDecorView().getRootWindowInsets(), and the null-insets path still returns false. In the cutout block, both display-metric reads in the UnitySendMessage string must switch to the new name. The message format "left|right|widthPixels|heightPixels" stays exactly as it is. Renaming a parameter does not change the method's signature for callers, because Java binds arguments by position. Callers of isNotch_AndP therefore need no edits. Reflection uses only the method name and parameter types, not parameter names, so reflective callers are unaffected too.

I should check that the new names don't shadow anything. I need to confirm the class has no field called activity or resources that these blocks reach implicitly, and that no other local with the same name exists in the enclosing scopes. No new tests are needed. Compiling and running the existing behavior is enough, since the reflective calls, null handling, and the message sent to "SDKGameObject" stay the same.